The detail screen's title setup stores the title view's paint in a throwaway `TextPaint` local just to turn on fake bold. Other code nearby does this in one call. This is part of a tidy-up across the info UI, and the on-screen behaviour must stay the same.

In `InfoDetailActivity`, the top bar text view `appTopTextView` gets its title text, cut to 9 characters when longer. Then `getPaint()` goes into a local `tp` of type `TextPaint`, and `setFakeBoldText(true)` is called on it. The local is used nowhere else. A few lines below, `infoDetailTitle` already does the same thing in a single chained call, `getPaint().setFakeBoldText(true)`. The two styles side by side are just noise. I will chain the call on `appTopTextView` too. That removes the only use of `TextPaint` in this file, so its import goes as well, or it is left unused.

`getPaint()` returns the view's own paint either way, so nothing changes at runtime. The title still renders fake-bold, and the truncation is untouched. The same cleanup applies to the title view in `IndexListAdapter`, along with its `TextPaint` import. This is pure refactoring, so there is no new test. A compile check and a quick look that both titles still render bold are enough.